The user list screen's code contains misspellings that make it harder to read and search. The activity adapter field and the helper that binds the activity list are both spelled with swapped letters ("acitivity", "Acitivty"), so anyone grepping for "activity" misses them. One log call in the resume path also uses a fully qualified logger name while the rest of the class probably uses the short form. I want the names spelled correctly and the logging style made consistent, with no change in how the screen behaves.

Right now `UserListFragment` keeps its `ActivityAdapter` in a field named `acitivityAdapter`. That field is assigned in two places. One is the private `bindAcitivtyList`, which builds the adapter from `profileMeta`, passes it to `bindList` and then attaches the fragment as the click listener. The other is the reading-list response callback, which builds the adapter from `readingListStories` and does the same. The profile-meta callback calls `bindAcitivtyList` after it replaces `profileMeta`. The names are simple typos and nothing about the logic is wrong. Fixing them just makes the class searchable and readable.

I'm doing a straight rename to `activityAdapter` and `bindActivityList` and keeping every call site and its order the same. The comments point out that the listener is attached after `bindList`, on the adapter now set on the list, so I leave that sequence alone. Both names are private, so nothing outside this class should depend on them. A project-wide search is still cheap and worth doing. The `onResume` log line goes from `timber.log.Timber.d` to plain `Timber.d`, and that only compiles if `timber.log.Timber` is imported here. I need to check the imports and add that one if it's missing. If anything reaches these members by name through reflection or resources, it would break, but that seems unlikely for a private field and method.

Behaviour should not change at all. No new test is needed beyond a clean compile and a check that the existing flows still work: the activity list opened from profile meta, the reading-list stories list, item clicks on each, and the "onResume" debug message still being logged with the type.